The request wrappers in ApiRequests carry generic names that say nothing about what they fetch or do. listRecordOptions actually loads notices, pruneRecords loads the home matter list, rejectRecord cancels a flow, fetchRecordTrend lists messages, and the same goes for updateRecord, deleteRecord and the rest. Anyone reading a screen or a test has to open the wrapper to learn which endpoint it hits, which makes mistakes easy. Each wrapper should be named for the request it really makes, and every caller in the app and in the tests should use those names. Behaviour should not change.

Each method in ApiRequests adds the session to the params with withSession and passes them to one method on api. Some also pull "id" out of the map and pass it as its own argument, sending 0 when there is none. The wrapper names have nothing to do with their targets. updateRecord forwards to api.getCoursePlantMessage, listRecords to api.listGoodsDemands, deleteRecord to api.getGoodsDemandMessage, and countRecords to api.listServiceDemands. The javadocs on the id-handling wrappers all point back to updateRecord by its misleading name. That is also why HomeFragment's doc comments say the matter list loads "through pruneRecords" and the banners "through listRecordAttachments", which tells the reader nothing.

The most direct fix is to name each wrapper after the api method it calls. I could invent new descriptive names, or add properly named aliases and keep the old ones. But the api names already describe the calls, so reusing them gives a one-to-one mapping that is easy to check. Aliases would leave two names for every call and keep the confusion alive. For the wrappers whose bodies I haven't looked at closely, I should probably confirm the target before picking a name. That covers listNotices, listTrackedMatters, cancelFlow, listMessages, listBanners, login, logout and getUserMessage.

Only the names and the doc text change. The bodies stay as they are, including the id extraction and the write into the caller's map. Renaming a public method breaks every caller, so I have to update all of them in the same pass. That includes HomeFragment (matter list, banners, notices), NoticeListActivity, and the javadoc cross-references inside ApiRequests. The tests need the same update: ApiRequestsTest, AccountJobsTest and HomeTest. Any other screen that calls these wrappers still needs a look, and the compiler will point out whatever I miss.

The tests already pin down behaviour, so they serve as the check that nothing moved. In HomeTest, listNotices with page(1, 3) should return the three notice titles. listTrackedMatters with an empty map should return the matter list whose first entries open the supplier, project, service and order screens. cancelFlow with id 1160 should return 200 and remove one row. listMessages with pages 1 and 15, then 1 and 200, should show that the deleted messages are gone. If these pass unchanged apart from the method names, the rename is purely cosmetic.